The channel screen's composables are being renamed. The top-level screen becomes ChannelScreen, and its list becomes DirectoryListView. The recomposition wrapper still restarts them under the old lowercase names, channelScreen and channelContent. Those calls no longer resolve, and restarted scopes would fail to redraw the channel screen.

RecomposeWrapper.invoke switches on kind. Kind 0 calls ChannelScreenKt.channelScreen, and any other value calls ChannelScreenKt.channelContent. Each call passes the state, the composer, and the flags from updateChangedFlags(this.changed | 1). The Kotlin source now declares ChannelScreen and DirectoryListView, and it pins the facade class to ChannelScreenKt with @file:JvmName. Because of that, the owner class stays the same and only the method names move. I retarget both branches and update the comment so it says kind 0 is ChannelScreen and anything else is its list, DirectoryListView. The argument order and the low-bit flag handling stay as they are.

The members wrapper makes the same move: it now calls ChannelMembersScreenKt.DirectoryListView for its non-zero variant. I don't unify the two, because each file keeps its own facade. I still need to check that nothing else references channelContent. A test should confirm that kind 0 and some other value, such as 1, each restart the right composable with the low changed bit set.